The launcher's test classes repeat `HomeScreenFixture.desktopView(...)` wherever a test fetches the view sitting in a desktop cell. This happens in LauncherTest, ItemMenuTest, WidgetsTest, WeatherWidgetTest and elsewhere, and WidgetsTest does the same with `HomeScreenFixture.cellCenter(...)`. The class-name prefix makes assertions and drag calls long and harder to scan. LauncherTest already calls `desktopLabels` without the prefix, so the style is also inconsistent. The fixture calls should read as short as that one. No test may change what it does.

LauncherTest already imports `HomeScreenFixture.desktopLabels` statically and calls it bare. Every call to `desktopView` in the same class, though, is still written in full as `HomeScreenFixture.desktopView(launcher, col, row)`. One test, the launch test, uses it twice. Some nest it inside a cast and a getter chain, as in `((ShortcutInfo) HomeScreenFixture.desktopView(launcher, 0, 0).getTag()).getIcon(launcher.iconCache)`, or inside an `assertEquals` argument that already spans two lines. The prefix adds nothing there, because the class only ever has one fixture to look views up from. Nothing is broken. This is a readability pass across the suite.

The lightest fix is to add `desktopView` to the static imports beside `desktopLabels` and drop the qualifier at each call site. In LauncherTest those sites are the Maps lookup after a restart, the two icon clicks in the launch test, the click before the launch-circle check, the icon pixel check, the drag of Mail into the dock, the icon-size assertion and the recreated-at-xxhdpi check. The other test classes get the same treatment. ItemMenuTest and WeatherWidgetTest use `desktopView`, and WidgetsTest uses both `desktopView` and `cellCenter`, where `cellCenter` appears in the drag-target arithmetic. I'd rather use a static import than a private one-line wrapper in each test class. A wrapper would duplicate the fixture's signature in every class and drift if the fixture changes. A wildcard static import of all of `HomeScreenFixture` is also worse: it hides which helpers a class depends on, and the explicit single-member imports already in use set the pattern.

I'm keeping the scope narrow in LauncherTest. The dock drag line still calls `HomeScreenFixture.cellCenter` and `HomeScreenFixture.labels` qualified, and the following assertions use `HomeScreenFixture.labels(dock)` too. Importing `labels` bare is riskier because it is a very generic name and could collide with, or just read oddly next to, `desktopLabels`. `cellCenter` in this file has only that one use, so leaving it qualified costs little. I can revisit both later if a consistent import for every fixture helper is wanted.

The main edge case is name shadowing. If any of these test classes declares its own method called `desktopView`, or `cellCenter` in WidgetsTest, Java resolves the bare name to the member method rather than the static import. That would either fail to compile or quietly call the wrong helper. I need to check each touched class for such a member before relying on the import. Local variables named `desktopView` are not a concern, since method and variable namespaces are separate in Java. Overloads in `HomeScreenFixture` would come in together under one single-member static import, so argument types resolve exactly as they do with the qualified call.

Apart from the test classes I listed, probably other tests in the package also call `HomeScreenFixture.desktopView` qualified. They should get the same import for consistency, and I still need to look for them. The fixture class itself does not change. The helpers must already be static and at least package-visible, since every caller is in the same package and already calls them through the class name.

No new test is needed, because behaviour does not change. What pins this down is the existing suite: it must compile, and every test in LauncherTest, ItemMenuTest, WidgetsTest and WeatherWidgetTest must pass exactly as before. That confirms each bare call resolves to the fixture and not to something else in scope.